The emote menu shows nothing useful today. Its view model is built with no inputs, so it has no emotes to list and no idea which channel is open. The emote and recent-emote repositories are also created empty. They are not connected to the emote APIs' cached data or to the stored emote usage. I want the emote menu to show real tabs for the channel the chat is showing: recently used emotes, subscriber emotes, the channel's emotes and the global emotes. Picking an emote should be remembered so that it shows up under recent.

Right now this factory builds the wiring's data definitions one kind at a time. Case 2 creates EmoteRepository with no arguments and case 3 creates EmoteUsageRepository the same way. The default branch, kind 7, creates EmoteMenuViewModel with nothing at all. The other kinds already pull what they need from the scope. Kind 1 gets the Context and Json and builds EmoteCache under the cache dir in "emotes", and kind 6 gets StreamRepository's HelixApiService. The three emote definitions are empty shells, and that is why the menu has nothing to show.

The fix is to give each of them its real dependencies, fetched with scope.get in the same style as the neighbouring cases. EmoteRepository gets the CachedEmoteProvider so it can read what the emote APIs have loaded. EmoteUsageRepository gets the ChatDatabaseDao, because it now keeps the emote_usage table, which holds the newest 60 entries. It reads and writes that table on a single-threaded IO scope, which keeps database work off the main thread. The view model needs four things:
- EmoteRepository, for the emotes;
- EmoteUsageRepository, for the recent ones;
- ChatChannelRepository, for activeChannel;
- PreferenceStore, so it can fall back to the first stored channel when no channel is active.

I could construct these objects inside the view model directly. I prefer resolving them from the scope, because the repositories are singletons shared with other code. ChannelDataLoader, for example, now asks for EmoteRepository too. Creating new instances would split their state.

The constructor arguments must be cast in exactly the parameter order the Kotlin constructors declare: emotes, usages, channels, store. Every type asked for has to have its own definition in the module, or resolution fails at runtime rather than at compile time. I still need to confirm that CachedEmoteProvider, ChatDatabaseDao, ChatChannelRepository and PreferenceStore are each registered. I also need to check that nothing resolves EmoteUsageRepository before the DAO is available. The class comment should describe these new dependencies.

A test should resolve kind 7 from a scope that has fakes for all of these and check that the tabs come out as RECENT, SUBS, CHANNEL, GLOBAL. It should check that recent entries are limited to emotes that the channel's or the global emotes contain. It should also cover the case where no channel is active and the first stored channel is used instead. Kinds 2 and 3 should be checked to confirm they receive the scoped provider and DAO instances.